TextHelper.postEvent takes an odd PackageDetail parameter and posts a SessionHolder. Callers such as QqLoginCallback and ShareCallback now implement Tencent's IUiListener and receive UiError. postEvent needs to fit that callback shape, delivering the error to the listener's error callback.

Right now postEvent(count, wallpaperTip, dateKey, PackageDetail bus) builds a SessionHolder from its three values and calls bus.post on it. The names PackageDetail and SessionHolder are unclear. Judging by the QQ login callback, which used to implement PackageDetail and take a SessionHolder in onError, they probably mean Tencent's IUiListener and UiError. Now that those callbacks implement com.tencent.tauth.IUiListener, this helper would no longer match the types they use.

I will switch the imports to com.tencent.tauth.IUiListener and UiError. The parameter becomes IUiListener, and the body calls bus.onError(new UiError(count, wallpaperTip, dateKey)). Keeping the method name and argument order means the existing callers do not need to change. Someone still needs to confirm that UiError's constructor takes an int and two Strings in that order, and that no other code still imports tencent.open.PackageDetail or app.dispatch.SessionHolder. A test should pass a listener to postEvent and check that its onError receives a UiError with the given code, message and detail.